The parser in PopupInfo is hard to read. The per-item button local has the same name as the buttons field, so the code needs this.buttons to tell them apart. It also reads category and categoryName into locals that are never used. Clean this up without changing the parsed data.

In the loop over the button array, each entry builds a PopupButton in a local called buttons. That name shadows the field, which is why the append has to be written as this.buttons.add(buttons). The loop also pulls category and categoryName (the entry name) out of itemData and then drops them. Only label from "content", kbLink and h5Link end up on the object. I'll rename the local to button so the field can be referenced plainly, and drop the two dead reads. PageTurnRequestListener has the same pattern with categoryId and moduleName, so I'm trimming those there as well.

This has to stay behaviour-neutral. A null itemData still adds an empty PopupButton, and the loop bounds and field assignments don't change. optInt and optString don't throw, so removing them loses nothing. A test can feed an array with one full entry and one null entry. It should confirm that both are appended and that label, kbLink and h5Link match the input.